The Palm Desktop importer is still written against the old object-model API. Its parseFile and parse2 entry points, and each private helper for databases, contacts, memos and tasks, take an ObjectModel. It also creates its "Imported Data" node through ContextList against the old root. The other importers and the folder controller now work with an item session and the database schema's folders, so this importer no longer fits the shared TextImporter3 contract. Its output should land in the same folder tree as the other importers, and its import behaviour should otherwise stay the same.

Right now PalmDesktopImporter opens the ZIP in parseFile and reads the manifest. Before any database is read, it creates an "Imported Data" node with ContextList.addChild(ContextList.getRoot(om), ...), so a manifest with no recognised databases still yields an empty node. After that it passes an ObjectModel down through importDatabase, importEmbeddedContact, importContact, addField, importMemo and importTask. parse2 exists only to throw "Not supported", because the importer accepts ZIP files alone.

The problem is the types. The sibling importers now override parse2 with an ItemSession parameter. TextImporter, TextImporter2 and AbstractImporter all do this. They also build their "Imported Data" folder through DatabaseSchema.getFolders and DatabaseSchema.addFolder. The folder controller has moved from ContextList.getMainRoot to DatabaseSchema.getFolders, and CustomProperty's getText, hasValue, setText and getFieldType take an ItemSession too. So the base-class signatures have probably changed underneath this class. Its @Override annotations on parseFile and parse2 would then stop matching, and its calls into FieldSpec-style helpers would fail to type-check. The ContextList calls are also the odd ones out now, because every other importer attaches its import node under the schema's folders root.

The fix is to switch every ObjectModel parameter to ItemSession. For the archive node, I will use DatabaseSchema.addFolder(DatabaseSchema.getFolders(om), "Imported Data", om). That matches TextImporter and TextImporter2 exactly, so Palm imports end up in the same place as the others. I will keep the parameter name om to avoid churn in the method bodies, since every call site just passes it along. I could instead keep a thin adapter that wraps an ItemSession as an ObjectModel. That would only preserve a type the rest of the codebase is dropping, and it would leave the importer attaching under a different root from its siblings.

The order of operations must stay put. The archive folder must still be created before the database loop, so an empty manifest still produces the empty node. The ZipFile must still close on every path. Each helper's contract stays the same. addField still removes the fields it stores so buildNote does not repeat them, and it leaves a field in the map when createUniqueEntry returns null. importEmbeddedContact still throws when field 10 is missing, and importDatabase skips that record. Memos still go into a "<category> Memos" folder. parse2 should keep throwing.

The throws clause of parseFile still declares IOException, ExpectedFormatException, WrappedException2 and WrappedDataException. I need to check that the new TextImporter3 signature permits these. I also need to check that the helpers this class calls accept an ItemSession: createUniqueEntry, the folder lookup used for memo categories, and the task and contact property setters. Any of them that still expects ObjectModel will surface as a compile error and need the same treatment.

A test should import a small archive with a manifest that lists a contact, a memo and a task database. It should assert that exactly one "Imported Data" folder appears under DatabaseSchema.getFolders and that the records land beneath it. A second test should cover a manifest with no recognised databases and check that it still yields that empty folder. A third should check that parse2 still throws.